Cancelling an account doesn't really work. The cancellation dialog's submit shows a notice and signs the user out without asking the server, and the typed password is never checked. Users should reach the dialog from account security in the profile settings and enter their password. An empty entry should be refused. The server should verify the password and cancel the account. Only then should the app sign out and go back.

Today the dialog body in CancelAccountContent builds the password text field with label and placeholder slots from CancelAccountLambdas. It passes onSubmit as a plain Function0 and the submitting flag straight into AuthButtonContent. Cancel gets the content from CancelAccountLambdas.cancelButtonContent. It also composes against androidx.compose.runtime.Composer. The profile side that opens the dialog, the settings rows and the "注销账号" row all use the composer, state and callback types from the T and s4 packages. So I'm moving this file onto T.Composer and T.ComposerImpl. onSubmit and cancel get cast to s4.a_2, and submittingState to T.Z_2, to match what P.z_2 and AuthButtonContent expect there. The label, placeholder and cancel-button slots come from ProfileScreen's DialogSlot, ItemSlot and ButtonSlot, so the dialog and its rows draw from one place and don't keep a second set of lambdas.

The real fix is in the confirm path. The submit action trims the password and shows "请输入密码" if it is empty. Otherwise it raises the submitting flag and starts CancelAccountAction with the password, which now suspends on AuthApi.cancelAccount. On failure that action shows the error and clears the flag. Dismissing the dialog is refused while submitting. Cancel stays disabled while the flag is set, and it calls the caller's callback without touching the flag. Tests should pin down that an empty or whitespace-only password never reaches the server, that a failure re-enables the buttons, and that success signs out and pops back.